The list and photo adapters load images through a cryptic call, `d_2.a().a(...)`, that hides which library does the work. Most adapters also hard-code the server address. Image loading should go through the image loader's own readable API, and remote image URLs should come from one shared server setting. This makes the adapters easier to read and keeps the server easy to change.

In this adapter, `getView` passes "file://" plus the item path to `d_2.a().a`, along with `holder.thumbnail` and `imageOptions`. It makes this call for every slot, even when the path is empty. Right after that, it sets `iv_add_photo` on the empty-path slot so the add icon wins. The name `d_2` is unclear, and the call is really Universal Image Loader's display method. I import `ImageLoader` and call `ImageLoader.getInstance().displayImage` with the same three arguments. This adapter only reads local files, so it does not need the shared server base that the remote adapters now build their URLs from.

The ordering has to stay exactly as it is. The load fires first, and the placeholder is set after it, so the add icon still covers the empty slot. The other adapters and any loader setup elsewhere probably need the same switch, and I still need to check that nothing else references `d_2`. A test should pin down two things: a non-empty path is requested as "file://" plus that path with `imageOptions`, and an empty path ends with the add-photo drawable shown.